The chat screen's layout still carries a separate title bar view beside the title layout, and several other screens (the measure guide item, the lifestyle page and the BMI result page) also keep views that no longer do anything. Because their view bindings still require these views, the screens would fail to bind with a missing-view error once the views go. I want these leftover views gone from the layouts and their bindings, with every screen still inflating normally. The chat screen's "more" menu should keep appearing anchored to the top title area.

Right now ActivityChattingBinding keeps a titleBar field as a plain View. Its bind method looks that view up by R.id.title_bar and breaks out to the missing-id path if it is null, which ends in a NullPointerException carrying the resource name. The only use I know of is ChattingActivity.onMoreClick, which passes binding.titleBar to showMoreMenu as the anchor. If I take title_bar out of the chat layout while the binding still requires it, binding the chat screen fails. So the binding, the layout and the caller have to change together.

I'm dropping titleBar from ActivityChattingBinding entirely: the field, the constructor parameter and assignment, the lookup in bind, and its place in the final constructor call. I'm not keeping it as an optional lookup, because nothing else needs it once the menu has a new anchor. titleLayout, a ConstraintLayout that is already bound and required, is the natural anchor, so onMoreClick will pass binding.titleLayout. The popup's position may shift a little because it now anchors to a different view, so the menu placement needs a visual check. The other bindings get the same treatment. splashImage goes from FragmentMeasureGuideItemBinding, while ivSplash stays. topScrollView (the NestedScrollView) goes from FragmentLifestyleBinding, leaving topScrollview, the HorizontalScrollView. topBar goes from ActivityWeightBmiResultBinding.

I still need to search for any remaining references to splashImage, topScrollView and topBar in the fragments and activities, because a compile error would catch them but a reflective or data-binding expression use might not. A test should check that each of these layouts inflates and binds without throwing, and that tapping "more" on the chat screen opens the menu anchored to the title layout.